The splash and skip code hard-codes bare numbers. The "FoodTrip" preferences are opened with mode 0 and views are shown or hidden with 0 and 8, so comments are needed to explain what the numbers mean. These calls should name their Android constants so the code reads plainly, with no change in behaviour.

In SkipButtonListener.onClick, the "FoodTrip" SharedPreferences are opened with a literal 0. That is the value of Context.MODE_PRIVATE, so the call works but hides its intent. The same literal appears in the splash activity, in message 4 of the splash handler and in MainActivity's device-id lookup. The splash code also hides views with 8 and shows them with 0, and keeps comments that decode those numbers. The fix is to use Context.MODE_PRIVATE and View.GONE or View.VISIBLE. Each value is the same as the literal it replaces, so the preferences file and what the user sees stay as they are.

This file needs an android.content.Context import. Each file that gains a reference needs its own import for Context or View, unless it already has one. The comments that translate the numbers can then be cut down. A test should check that skipping still sets FristIn to false and StartMain to true in the same "FoodTrip" store that message 4 reads.